The shears pose has two problems. First, a main-hand deco tool with no snip definition still wins over the offhand, so an offhand tool that can snip is ignored. Second, after the tick counter goes backwards, for example on a world reload or rejoin, new swings are no longer counted as fresh. Both should behave correctly so that snipping and the swing animation stay reliable.

In `cuts`, the stack is the main hand whenever its item is a `DecoToolBlockItem`, and the offhand otherwise. A deco tool without a `snip` definition therefore hides a snipping tool in the offhand. I want the main hand to win only when its tool actually has `snip` set. Binding the pattern variable and checking `t.snip != null` keeps this one expression and leaves the fallback unchanged. The fallback still takes the offhand stack even when it holds no tool, as the comment says.

In the swing tracking, `fresh` requires `began > seen`. If `SEEN` holds a start from a larger tick value and the current `tick` is now lower, every new swing is rejected until the tick passes the old value again. A stored start later than the current tick cannot be real, so I treat it as stale. That means adding `seen > tick` to the condition, which avoids clearing or rekeying `SEEN`. A test should check three things: a main-hand tool without snip falls back to the offhand; a stale future entry allows a fresh swing; and repeat frames of the same swing at normal ticks still do not count as fresh.